The set-wallpaper screen uses a view binding class named for the tutorial, even though it inflates the set-as-wallpaper layout and drives the wallpaper-setting buttons. The name misleads anyone reading the fragment or its click handling. The binding should be named after the screen it serves, with behavior unchanged.

SetWallpaperFragment inflates R.layout.fragment_set_as_wallpaper and binds the root with TutorialBinding.bind. It keeps the result in _binding and returns its root. The binding class holds the set-as-home and set-as-lock buttons, the wallpaper card and the tips card. So "tutorial" names only part of what it covers, and the fragment reads as if it belonged to another screen. I plan a pure rename to SetWallpaperBinding. I will not split the class or add a second binding, because the layout and the bind logic already fit this screen.

The rename has to reach every user of the type. That means the binding's class declaration, its constructor and static bind, and the import and field type in the fragment. SetWallpaperClickAction takes the binding in its constructor and needs the new type. ViewClickHandler casts its second argument to the binding for kind 1 before hiding cardTips, and that cast has to use the new name. If any caller is missed, the build should fail at compile time. I still need to search the project for other references, for example in docs or other handlers. No view IDs or constructor argument order change. A test should confirm the fragment still binds the layout and that tapping close-tips still hides cardTips through ViewClickHandler.